The load contacts visibility dialog repository builds its rich-text comments (defaultComment2, userHasLicenseForContactsShowingComment1, freeCountryComment2) through builder calls with unclear names such as b_2, h and p instead of the public Compose AnnotatedString builder API. This code is hard to read and maintain, and it probably does not build reliably against the normal Compose text library. These three getters should use the standard, readable builder API. The text they return must not change: the same string pieces in the same order, with the clickable coloured segments and their tags kept.

Each of the three getters creates a builder with AnnotatedString.b_2(). It then adds plain text pieces from resourcesManager with h(...), adds coloured segments in between through appendColoredText with a tag and the shared spanStyle, and finishes with p(). For defaultComment2 the order is part 1, the "priority_view" segment, part 2, the "license_loads_for_everyone" segment, and then the dot string. userHasLicenseForContactsShowingComment1 is part 1, the "license_loads_for_everyone" segment, then part 2. freeCountryComment2 is part 1, the "priority_view" segment, then the dot.

The names b_2, h and p are unclear and do not match the public Compose API. Judging by how they are used, they correspond to creating the builder, appending text, and producing the final string. I will use AnnotatedString.Builder(), append(String) and toAnnotatedString() in their place. That makes the intent obvious and ties the code to the documented API instead of something opaque.

I could rewrite each getter with buildAnnotatedString { ... }, which is the more idiomatic form and is already used elsewhere in the project for preview helpers. I am keeping the explicit builder variable instead. That keeps the change mechanical: call order and structure stay the same, so there is little room to reorder text or misplace a coloured segment. Reshaping into the lambda form can come later if it is wanted.

Edge cases are mostly about behaviour staying the same. appendColoredText is an extension that must take the real AnnotatedString.Builder as its receiver. Its declaration still needs a look, because if it targets some other type the calls will not resolve. Each getter still builds a fresh string on every read and caches nothing. The tags "priority_view" and "license_loads_for_everyone" are probably matched by click handlers elsewhere, so they must stay exactly as they are. The other getters in this class, such as loadWithPriorityViewComment1 and freeCountryComment1, still need checking in case they use the same unclear calls. Other parts of the project are changing at the same time, for example the ellipse params repository turning properties into getter functions. Callers of those need to compile against the new shape, but that is separate from this file.

A test should fake resourcesManager to return a distinct string for each resource id. For each getter it should check that the resulting text is the exact concatenation in the order above. It should also check that the string annotations with the expected tags cover exactly the ranges of the coloured segments, and that the span style is applied to those ranges and to nothing else.